The gift box and hint dialog click handlers still use the old single-argument callback type from the unnamed package. The gdx-side callback type is now the one to use. These screens should move to it so button clicks keep working and the codebase uses a single callback interface.

In CBTGiftBox, the buy button is only set up when the gift has not been purchased. It registers a Callback2<UiActor> whose call(UiActor src) runs buyGiftClicked. Once purchased, the button shows the Purchased text and is disabled instead. The neighbouring gift boxes and hint dialogs pass their click and ListenerAdapter handlers the same way. So the fix here is to switch the import to com.badlogic.gdx.apis.CallBackObj and construct CallBackObj<UiActor> in place of Callback2. I keep the generic argument and the call signature unchanged. I do not add an adapter that wraps the old type, because that would leave two parallel interfaces alive.

This only compiles if setClick accepts CallBackObj, and that probably means ButtonBase/ActorPanel change too, which still needs a look. One other file moves from Dialog2 to FocusDialog as well. I should check whether Callback2 has any remaining users before it goes away. A test should click the buy button on an unpurchased gift and confirm buyGiftClicked fires, and check that a purchased gift's button stays disabled.